In PermissionActivity, the public switch field that turns the location permission pair (coarse and fine) on and off is named `cameraSwitch`. The app requests no camera permission at all, so anyone reading the activity or its tests is misled, and a comment is needed to explain the mismatch. The field should be named for what it controls, and the tests that check its state and what it requests should use the new name. Behaviour must not change: same switch in the layout, same initial state, same permission request, same refresh after a result.

Right now the activity keeps a public `Switch cameraSwitch` and binds it to `R.id.permission_camera`. In onCreate it is checked only when ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are both granted. Its listener asks for the location pair when it is switched on. In onRequestPermissionsResult it is set again from those same two checks. Nothing ties it to a camera. The only thing keeping it understandable is the comment above the listener, "cameraSwitch controls the location pair, not a camera permission." The comment exists only because the name is wrong.

The fix is to rename the Java field to `locationSwitch` in its declaration, in the findViewById assignment, in the two setChecked calls in onCreate, in the listener registration and in onRequestPermissionsResult. Once the name explains itself, I delete the comment. I keep the layout id `R.id.permission_camera` as it is, even though renaming it would match better. That id probably lives in layout XML and maybe other resources that I would need to check first, and changing it would widen a purely readable fix into resource edits. The field name is the thing tests and readers touch, so that is where the confusion actually bites.

The ordering comment about states being set before listeners are attached stays true, because I am not reordering anything. The listener body, the permissionSwitch handling and goToStartButton stay as they are. Since the field is public, anything outside the activity that references `cameraSwitch` will stop compiling. RouterToolsTest does, so it has to change together with the activity. I should search the project for any other use.

In the tests, permissionGateWithPairMissingStaysAndSwitchAsksForIt and the flag-1 test replace `activity.cameraSwitch` with `activity.locationSwitch` and keep their assertions unchanged. The first checks that the switch starts unchecked when only storage is granted. They check that the gate does not advance. They check that turning the switch on requests exactly the LOCATION array. That pins down that the rename did not alter any behaviour.